The live-class player activity is still tied to the old generic screen binding, which doesn't match the player screen's actual layout. Other code, such as the buffer-progress collector, cannot reach player views like the stream seek bar through clearly named fields. The activity should use the binding for the player screen's own layout so those views are reachable by name.

IVSPlayerActivity currently imports ScreenBinding, declares its nullable binding field with that type, and inflates it in setup. It then sets the view model and lifecycle owner and stores the result in binding. A binding for the ivs_player_screen layout now exists. It exposes named views, including videoPlayerRoot with its streamSeek, and offers the same setViewModel and lifecycleOwner members. So the activity only needs to switch the import, the field type and the inflate call to IvsPlayerScreenBinding.

Keeping ScreenBinding and reaching into emptyBinding.seekBar would leave the activity pointing at the wrong layout. BufferProgressCollector already reads activity.binding!!.videoPlayerRoot.streamSeek, so the field type has to change for that to compile. Its !! still throws if binding is null when a value arrives, and that behaviour stays as it is. Any other use of binding in the activity that relies on ScreenBinding-only fields probably needs a look. A test should check that the screen inflates and that buffer progress reaches the seek bar's secondary progress.